The static `create` factory in `BodyMetricsCardPresenter_MembersInjector` builds the injector, stores it in a local variable with an awkward name that repeats the class name, and then returns that variable on the next line. The variable adds nothing and makes the method harder to read. The factory should return the new instance directly, with no change in behaviour or signature.

Right now `create` takes eight providers: the body metric mapper, the definition storage, the query, the database, the unit converter, the user profile, the time frame selector and the definition loader. It passes them in order to the constructor, assigns the result to `bodyMetricsCardPresenter_MembersInjector`, and returns that local at once. The temporary is never read again, so it is pure noise. Its name is long enough that the actual constructor call is hard to spot on the line.

I'll fold the assignment into the return statement and keep the constructor arguments in exactly the same order. Reordering them by accident is the one real risk, because several of them are separate generic `Provider` types. The signature and return type stay as they are, so callers are unaffected and nothing else needs to change. I could also shorten the parameter names, but that is beyond this small cleanup. A test only needs to confirm that `create` still returns a non-null injector, and that injecting into a `BodyMetricsCardPresenter` fills each field from its matching provider. That would catch any swapped argument.